The order details screen has several confusingly named variables that make the code hard to follow. The seller's email field is stored under a misspelled name. The list of non-working days loaded for the delivery date picker has a placeholder-like name that hides what it holds. The balance update callback takes a parameter called "count" that is really compared against the product list size as a position. I want these renamed to say what they mean, with no change in behaviour, so that future fixes to the email check, the date picker and the balance refresh are easier to review.

The activity keeps the seller-entered email in a field spelled `emaill`. It is written in two places: when an old order is reopened by a seller, and in the `afterTextChanged` callback of the email `TextWatcher`. It is read in the validity check before ordering and in every `orderDetailsPresenter.createOrder(...)` call, which covers calculate, save as favorite, save, and send. The doubled letter looks like a typo, and two comments repeat it. I'll rename the field to `email` everywhere, comments included, so it reads as the value it holds.

Two date picker paths each build an `ArrayList<Calendar>` named `trialArray` from `no_working_days_array`, parsing each string with the formatter. One path passes the list to `datePicker.reloadTable`. The other passes it to `builder.setDisabledDays`, and only when the list is not empty. The comment above each loop already says these are holidays turned into disabled dates, so `disabledDays` is the honest name. The two declarations sit in separate scopes, so renaming both to the same name cannot collide. The parse loops, the `size() != 0` guard and the `ParseException` handling stay exactly as they are.

`updateBalance(List<Product>, int start, int count)` overrides a method from an interface or base class. It forwards to `updateAdapterBalance(start, count)`. It then hides the progress bar when `productList.size() == count`. Comparing the value to the list size suggests it marks how far the loaded items reach, probably the position where the next batch would start, rather than a count of changed rows. I'll call it `nextItemsPosition` in both methods. Java does not require overriding methods to match the declared parameter names, so the interface needs no edit, though I may look at whether its own naming should follow later. I'm deliberately not touching the body of `updateAdapterBalance`. It calls `notifyItemRangeChanged(start, 10)` and ignores its second argument, which is worth a separate look, but folding a behaviour change into a rename would make this harder to review.

I'm renaming rather than restructuring. For example, I could pull the duplicated holiday-parsing loop into one helper, since both date paths do nearly the same work. That is tempting, but the two loops differ in their local variable names and in where the result goes, and merging them belongs in its own change. Here the goal is readability with zero semantic difference.

Edge cases are about shadowing. Before renaming the field to `email`, I need to check that no method parameter, lambda parameter or local in the affected methods is already called `email`. Otherwise a bare `email` could bind to the local instead of the field and quietly change what `createOrder` receives. The `createOrder` calls sit inside listeners and dialog lambdas, so those scopes deserve a careful look. I also need to search the whole project for any other reference to `emaill`, such as reflection, saved state keys or binding expressions, though as a private field it is probably used only in this class.

No test should need to change, because nothing observable changes. A useful check would be a test that a seller-typed email reaches `createOrder` unchanged, invalid ones included, since those only show an error on the input layout. It should also confirm that an invalid non-empty email still sets `notValidEmail` only for sellers. For the picker, a test could confirm that parsed non-working days arrive at `setDisabledDays` and `reloadTable` as before, and that the progress bar is hidden once `productList.size()` equals `nextItemsPosition`.